On the payment-success screen, tapping the QQ or Weibo share button should open a single share sheet carrying the share text (nickname, share code and app address). Today a screen that overrides the base activity's share and also calls up to it can end up sharing twice: its own share plus the base's ShareSDK share whenever `shareContent` is set. Users should see exactly one share sheet per tap. The test should stop tolerating extra shares and fail if more than one appears.

Right now `ActivityBase.share(ShareApp)` returns early when `shareContent` is null. Otherwise it builds `Platform.ShareParams` from `shareContent` (title, url, image path, share type 2) and hands them to the ShareSDK platform for the chosen app. Screens that share override this method with their own chooser-based share. Any override that also calls `super.share` fires a second share on top of its own. The existing test helper `shares` hides this. It drains every started activity, checks that each is an `ACTION_CHOOSER`, and ORs together whether any of them carries the text, so duplicates pass silently.

I could hunt down every override and drop its super call. But making the base `share` do nothing fixes every screen at once, and an override that still calls up stays harmless. `shareContent` and `ShareContent` stay as fields for screens to fill in. I'll reword their docs and the method's doc so they no longer describe a base share. The risk runs the other way. A screen that sets `shareContent` but never overrides `share` would now share nothing. I still need to check each such screen to confirm it has its own override.

For the test, I'll replace the helper with `sharesOnce`. It clicks the button, takes the next started activity, asserts it is a chooser whose inner intent's `EXTRA_TEXT` starts with the expected text, and then asserts no further activity was started. That pins "exactly one" for both QQ and Weibo. The WeChat case, where the app is not installed, keeps its toast check and its check that nothing starts.